The squad screen in the scorecard info shows nothing when the squad response lacks "teama" or "teamb", or when a team has no "players" list. The whole pager is skipped in those cases. I want the squad tabs to appear whenever the response is a valid object, with any missing team simply shown as empty, so a partial squad feed doesn't blank the screen.

At present, inside the branch where "response" is a JSON object, the code calls responseJSON.get("teama") and get("teamb"), and then teamXJSON.getJSONArray("players"). As the existing comment notes, get throws when a key is absent, and getJSONArray throws when "players" is absent. So if either team or its player list is missing, the exception jumps straight past setPagerAdapter. The user then gets no pager at all, even when the other team's data is fine.

I'll switch to optJSONObject for each team and optJSONArray for "players", and null-check each one. A missing piece then leaves that team's list as it was, presumably empty, and setPagerAdapter always runs. I could instead wrap each team in its own try/catch, but opt-style lookups state the intent more plainly and keep the two teams independent. One case needs care: a "teama" key that is present but is not an object. optJSONObject returns null for it, which matches the old isJsonObject guard. I also need to confirm that JSONArray is imported and that teamASquadList and teamBSquadList are initialised as empty lists before this block, not as null. Tests should cover four cases: only teama present, teamb present without "players", both absent, and both complete. In each one the adapter is set and the lists have the expected sizes.